Several helpers in the shared Tools class have misleading or misspelled names: disTance, getDataTime, and the numbered toLocalTime2 and toLocalTime3. Callers can't tell what they return without reading the bodies. Give them names that say what they produce, and update every call site.

Tools.disTance returns the distance in km, to two decimals, from the saved Latitude/Longitude prefs to a given point, and "0" when either is unknown. getDataTime returns the current time as yyyy-MM-dd HH:mm:ss. toLocalTime2 formats a c_time as yyyy-MM-dd. toLocalTime3 returns a "how long ago" string. The names hide this: the adapters feed the same c_time into toLocalTime2 and toLocalTime3, and only a comment tells the two apart. So I'm renaming them to distance, getDateTime, toLocalDate and toTimeAgo. I'm renaming rather than adding aliases so the old names don't linger.

This is purely a rename, and every body stays as is. Every caller has to change in the same step: this activity's detail_distance line, PageDetailActivity, ComonListAdapter, NewsListAdapter and the history entries in SearchActivity. I still need a project-wide search for leftovers, since a missed caller breaks the build. The comments that name the old functions need updating too. The compiler is the main check here. A small unit test of toLocalDate's yyyy-MM-dd output would show the behaviour is unchanged.